After opening a monthly plan, returning to home leaves the mine tab's monthly status stale. It only shows the new expiry date if the user switches to another tab and back. The status should update on its own once the purchase succeeds.

Right now MineFragment reloads its account data only in certain cases, such as a tab switch. That is why the test taps home_tab_shelf and then home_tab_mine before it reads user_monthly_status_text. The test is working around the bug rather than pinning down what a user sees. The success screen, OPenMonthlySuccessActivity, probably already posts a NoticeEvent on the bus when the plan opens. I still need to confirm that. MineFragment just never listens for it.

I'd add an otto @Subscribe handler in MineFragment for NoticeEvent that calls presenter.loadAccountData(). I prefer this to reloading on every resume, because the refresh stays tied to the one event that changes the plan. The test should follow the real path: build the success activity from the intent, press back, then wait until the status text ends with "到期" and equals today plus 30 days. It should do this without touching the tabs.